The floating video-alert window manager exposes its singleton accessor under the odd name `getInstance2`. Every camera screen, player and helper calls this non-standard name, which is confusing and reads like a leftover duplicate. Callers should reach the shared window manager through the conventional singleton accessor name. Behaviour must stay identical: same instance, same main-thread requirement.

Right now `VideoAlertManager` hands out its single instance through a static method named `getInstance2`. That method requires being on the main thread, because the constructor inflates views and builds a Handler. In this fragment it is used in three places: stopping and hiding the small window when it shows the same device, the early return in `showBusyToast`, and the `isShowing` check before the small window is offered. The trailing "2" is unclear and suggests another accessor exists, so I am renaming the method to the conventional `getInstance` rather than adding an alias next to it. An alias would keep both names alive and keep the confusion.

A rename breaks every caller at compile time, so each one has to move with it. That includes the other camera fragments, `PlayerCallback`, `CameraManager`, the application class, `DragTouchListener`, and the three controller implementations. I also still need to check the remaining usages across the project. Nothing in the method body changes. A test only needs to confirm that repeated `getInstance` calls on the main thread return the same instance, and that the project builds with no references to the old name left.